The cafe SDK now has a screen-recording control, but the test host cannot drive it end to end. When the app asks for screen-capture consent, nothing answers. The virtual display it creates is never told that it started or stopped, so the recording never starts and the saved file is never reported. Tests need to record with chosen settings, stop, and see the outcome. Separately, page calls that open a screen a moment later force every test to add its own pause, and the host misses a WebView whose page is still loading.

Today the host's loop of started activities handles the gallery, the purchase flow, and any intent with a component by building that activity. The consent request for screen capture goes to a system UI component in the com.android.systemui package, so it falls into that last branch and fails: there is no such class in the test. I want a dedicated branch, checked before the generic one, that answers the caller with RESULT_OK and extras holding a media projection binder. This is what a user who allows the capture would produce.

That binder has to turn into something the framework can use as an IMediaProjection. I can subclass Binder and override queryLocalInterface to return a dynamic proxy of IMediaProjection. The proxy answers true for booleans and 0 for ints, hands back the binder itself for asBinder, and returns null for everything else. That is enough for the system side of the projection to do nothing quietly. Writing a real stub class would tie the host to the exact methods of that interface on this SDK level, and the proxy does not.

The second gap is the display service. Robolectric's shadow keeps the created virtual displays, in what looks like a map named virtualDisplayIds on its mDm object, but it never calls their IVirtualDisplayCallback. The recorder probably waits for onResumed before it starts ticking and for onStopped before it reports the file. So I'll keep my own set of displays already told they run. On each pass, a display new in the live map gets onResumed and a display that has left it gets onStopped. The reflection goes through a small static field helper, which the recording test can also use to reach the recorder's MediaRecorder. Reflective failures and RemoteException become IllegalStateException, because a changed shadow should fail loudly.

The helper reports whether it told any display anything, and settle should treat that as busy so the app's reaction runs before things count as quiet. The combination with activities() has to use the non-short-circuit or. Otherwise a pass in which an activity was handled would skip the displays entirely. The rest of the busy condition stays short-circuited as before.

Two WebView points come up with the recording screens. When the client takes a URL itself through shouldOverrideUrlLoading, page only settles today. But the cafe's editor and login prompt open a moment after the call, so the cafe tests pause a second after each such page call. I'll make page pause one second itself in that case, and drop those pauses from the tests. Also, webView skips any view that is not VISIBLE, but a page that is still loading may be invisible and is still the one to talk to. Only GONE should mean a hidden screen, and the doc of topWebView should say it passes over hidden screens rather than only shown ones.

The test should pin down several things. First, recording without the storage permission shows the permission toast. After the permission is granted, choosing 720 and high quality shows the record time at 00:00, the MediaRecorder's shorter side is 720, and its bit rate is 4000000. Stopping shows the saved toast with a path under Movies matching the NCR name pattern, and the stop button is no longer on screen. The launcher needs a grant command so the same flow can be tried by hand.